The helper class our fragments and activities use for reading JSON fields, inflating headers and showing or dismissing the loading dialog has a name that says nothing about what it does. It reads like a framework view-group compatibility class. Anyone opening FrgLikeArtist, FrgLevel or FrgEventFund has to check what it really is before trusting calls like getString or show. I want it under a short, general utility name, with every caller updated, so the code is easier to read and to search. Behaviour must not change in any screen.

Right now every call in this fragment goes through ViewGroupUtilsApi14. In makeView, that covers reading name, cnt and artist_no, building the artist_pic URL, and showing and dismissing the progress dialog around the memberBookmark_get_all request. The list-loading method makes the same kind of calls: show, dismiss, and pulling data and list out of the response. Other screens lean on the same class too. FrgLevel uses it for inflate, getString and getDouble. FrgEventFund adds the three-argument getInteger with a default. AtvStarRoomVoteMonthRank uses the JSONArray-index form of getJSONObject and puts. The name is unclear. It suggests view-group internals tied to an API level, but what the class actually holds is a general grab bag of JSON accessors, dialog handling and layout inflation.

The problem is readability, not a bug. A reader hitting ViewGroupUtilsApi14.getString in a list binder cannot guess that it is a null-tolerant JSON getter, or that show returns the app's loading Dialog. I plan to rename the class to ViewUtil and repoint every import and qualified call. No method signature changes, and no method body changes.

The code does invite a bigger cleanup. Since the class mixes JSON parsing with dialog and view concerns, splitting it into separate JSON and UI helpers would be more principled. I am holding back from that. A split would make each call site choose between two classes and would double the review surface across many files. A plain rename is mechanical and easy to check. Splitting can come later if it still seems worth it. I also won't keep a deprecated alias class that forwards to the new name, because I'm updating all callers at once and a leftover alias would just let the confusing name creep back in.

The edge cases are about overloads and exact call forms, not runtime behaviour. getInteger exists with and without a default. getJSONObject takes either a JSONObject with a key or a JSONArray with an index. puts, inflate, getDouble and getStringUrl all need to keep their exact signatures after the rename, or some caller will quietly resolve to a different overload. In this fragment the artist_no lookup stays inside onClick, so it still reads the row's JSON at tap time. dismiss is still called on both the failure and the response paths before the statusCode check, so the dialog can't get stuck open. The import stays in its current spot above the R import.

Other code has to change as well. The class file itself gets renamed along with its declaration. Every file that imports or uses it fully qualified needs updating, including the ones I haven't opened yet beyond the three above. After the edit, a project-wide search for ViewGroupUtilsApi14 should come back empty. I should also check for any remaining mention of the old name outside the Java sources.

For verification, the first guard is that the build compiles with no remaining references. Beyond that, a small unit test on the helper should pin down getString, getInteger with and without a default, getJSONObject by key and by index, and getJSONArray. It should cover present and missing keys, so that whatever these return today for absent fields holds after the rename. On the UI side, a quick manual pass is enough: the liked-artist list should still load, and tapping an artist should still open the video player with the filtered playlist.